The side drawer on the main menu screen sends its items to the wrong places. "Phone info" and "About us" open older destinations, and the "Menu" entry jumps to a settings screen. A user who taps "Menu" while the drawer is open expects the drawer to close.

"Phone info" should open a screen with the battery level, the charging state, and total and free storage. "About us" should open a screen with the app name, the version and the privacy policy link. The drawer items should each get a matching icon in the app's accent colour, so the menu reads at a glance.

In `MainMenuScreen`, the drawer callback compares the tapped item against localized strings from `R.string` and navigates from there. `phone_info` goes to "PhoneDetailInfo", `about_us` goes to `Screen.AboutScreen.route`, `write_to_us` has its own handling, and `menu` navigates to "SettingsScreen". The last one is the odd case. The drawer already is the menu, so taking the user to settings from it is surprising. What they want there is to dismiss the drawer.

For "Phone info" and "About us" I point navigation at two new, smaller screens registered under the routes "MenuInfo" and "MenuAboutUs". "MenuInfo" reads the sticky battery intent and the data partition's `StatFs`. "MenuAboutUs" shows the app name, `BuildConfig.VERSION_NAME` and a policy link that opens in the browser. I could keep the existing `Screen` route objects and repoint them, but the rest of this `when` already uses plain string routes, so I stay consistent with that. Whatever builds the NavHost still needs a look to be sure both routes are registered. Without that, the first tap throws at runtime instead of failing at compile time.

The "Menu" branch becomes `scope.launch { drawerState.close() }`. Closing is a suspend call, so it has to run in a coroutine. I need to confirm that `scope` and `drawerState` are the same ones that drive the `ModalNavigationDrawer` in this composable and are in reach of the callback. If a second `DrawerState` were created, the call would close nothing.

For the icons I add a small private composable that maps each item to an icon. `phone_info` gets Phone, `about_us` gets Info, `write_to_us` gets Email, and everything else falls back to Menu. It uses the same `context.getString` comparison the click handler uses. Since both sides come from the same resources, the match holds in every locale. An unknown item still gets an icon instead of breaking. The icon's content description is the item text. A matching label composable keeps the text style in one place. `DrawerContent` is where these would be used, so that call site needs a check.

Separately, the shared accent colour is now exposed as a property `primaryVariantColor` instead of the `getPrimaryVariantColor()` function. Here that affects the import, the `MenuCard` icon tint, the background and the circle colour in `AnimatedCircles`, and the welcome text in `DrawerContent`. Other files that still call the old function will stop compiling, so I need to search the project for remaining callers. Some other screen code, such as the interstitial ad callback names and the package-removed receiver in the rarely-used-apps screen, is being reshaped alongside this. Those call sites need to be checked against their new signatures too.

A UI test should pin down the behaviour per item. Tapping "Phone info" lands on the "MenuInfo" destination, and tapping "About us" lands on "MenuAboutUs". Tapping "Menu" leaves the current destination unchanged and ends with `drawerState` closed. Tapping "Write to us" keeps its previous behaviour. A composable test of the icon mapping should check each of the three named strings and that an arbitrary string gets the Menu icon. The screenshot or semantics check should confirm the content description equals the item text.